The forgot-password screen has three problems. Tapping the eye icon to reveal the password does not reliably show plain text. When a server response cannot be parsed, during the reset or the verification-code request, the failure is swallowed and the user gets no feedback. And if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going against a destroyed activity. The password toggle should work, parse failures should surface a network-error message, and the countdown should stop when the screen closes.

In setPasswordVisible, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no effect, because the class bits come out as zero. So the field does not become a normal visible text field. I will OR in TYPE_CLASS_TEXT so the variation applies. I am leaving the hidden branch as it is.

Both network callbacks wrap their parsing in a try/catch, and the catch only calls printStackTrace. If the body is malformed or a field is missing, the user sees nothing happen. In the password-reset callback I will show the existing tips_http_error string through BandToastUtils, matching how that callback already reports results. In the verification-code callback I will call showToast with a "网络错误" message. That string is a hardcoded literal, not a resource, so it probably should become a resource later. The error callbacks themselves are a separate path, and I am not touching them.

The resend countdown is created as an anonymous new CountDownTimer(60000, 1000) and never stored. Nothing can cancel it, so its onTick and onFinish keep firing after the activity is gone. Those callbacks update the code button, so the activity stays referenced until the timer runs out. I will keep the timer in a codeTimer field, and in onDestroy cancel it and null it out next to the existing OkHttpUtils cancelTag call. If the user taps resend twice, the field would overwrite an earlier running timer. The button is probably disabled while counting, but that is worth a check.

Tests should cover three things. The input type in the visible state should include TYPE_CLASS_TEXT. A malformed response in either callback should produce a toast. Destroying the activity mid-countdown should stop further ticks.